The row view holders in the search screen and the other ayah list adapters call the row's container layout `aItem`, even though it is the `matn_mainll` LinearLayout. That name reads like a data item and clashes with the `aItem` local that holds the bound `Itemsearch` in the same method. Rename the field so it plainly names the layout, with behaviour unchanged.

In the search adapter's bind method, `final Itemsearch aItem = Itemlist.get(i)` sits right beside `holder.aItem.setOnClickListener(...)` and `holder.aItem.setOnLongClickListener(...)`. One `aItem` is the data row and the other is the LinearLayout found by `R.id.matn_mainll` in `MyViewHolder`. That makes the listener code hard to read, because the click handlers use the item's text while being attached to a field of the same name. I'll rename the holder field to `mainll`, which matches the resource id and is clear about being the row container. The local keeps its name, since it really is the item. Nothing about what gets clicked or copied changes.

The other adapters with the same holder shape use the same `aItem`/`matn_mainll` pairing, and the inner adapter in Matn does too. I'll rename them together so the holders stay consistent and no stale reference fails to compile. The same cleanup pass also renames the misnamed download helpers and the `TABAL_NAME` constant in the other files. There is no runtime change to test. A successful build, plus a quick check that tapping a search row still copies and a long press still shares, is enough.